Clearing a search after changing the sort brings back the feed in the old order. A second search, once cleared, should restore the full feed in the currently chosen sort, such as most viewed first, not a stale earlier list.

In MainScreen, a result is cached in adList only when isSearchRequested is false and MainActivity.query is empty. The reset of isSearchRequested sits inside that branch, so once a search runs, the flag never goes back to false. The unfiltered result that arrives after a sort change is therefore never cached. When a later search is cleared, the screen restores the old adList in the old order.

I'm moving the reset out of the branch so it runs after every result. A search's own result is still not cached, even if the box was cleared before it arrived, and later results are cached again. I'm rewriting the comment to match.

The test bumps views on "a-moto" and taps recommended. It searches "lada", then goes back, and expects 13 items with the Yamaha first. It then taps newest, because the sort probably lives in MainScreen's companion and would otherwise leak into other tests.